SocialPlayer's constructor parameters and properties do not line up across the codebase. Preview data, sample lists and click handlers each use different names for the player id, handle, avatar, status, evidence list and relationship. Every call site, including this blocked-player preview, should build and read SocialPlayer through the one current set of names, so the previews and handlers compile and stay consistent.

This preview builds a single SocialPlayer marked BLOCKED and puts it inside one PlayerListItem's blockedPlayerItems. It passes playerId, handle, displayName, profileImage, relationships and relationshipType. Other callers use other names for the same model: accountId/profileId/screenName in one, fullName/username/showsBadgeText in another. Handlers also read socialPlayer.playerId. I'm standardising on id, handle, avatarUrl, status, socialEvidences and socialRelationship. Here that means renaming the arguments and keeping every value the same: the two resource lookups (459 and 4633), PlayerAvatar.DEFAULT, the empty list and SocialRelationship.BLOCKED. handle already matches and stays as it is. The odd pairings, such as a string going into avatarUrl and PlayerAvatar.DEFAULT going into status, just follow the positions of the old arguments. I'm not changing what the preview renders.

The rest of the work is mechanical. Every reader of .playerId moves to .id: the sheet renderers, block and unblock dispatch, row clicks, invite sending, and social actions. The fetch action also moves to the owner's loadItems and setErrorState. I still need to check the files not covered so far for leftover old names. A compile check plus a preview render showing exactly one blocked entry is enough to pin this down.